The ARM voltage dialog's label adds a hard-coded 750 to the seek bar progress. The same minimum is also written into the owning view's bounds, the apply handler and the other slider listeners. If the minimum changes in one place, the label no longer matches the voltage that gets applied. The label should take its offset from the view's own minimum-voltage setting, and the cryptic parameter and local names should become readable.

Right now onProgressChanged snaps progress to the nearest multiple of 25. A remainder above 12 rounds up and anything else rounds down, and the snapped value is written back with setProgress, which re-enters the listener. Once the value is aligned, a negative value is clamped to zero, and the label shows progress + 750 with " mV". That 750 duplicates OptimizeView1.minVoltage. The apply listener also computes the core voltage as progress + 750, so the two stay consistent only by coincidence. I'll read owner.minVoltage instead. That field is private today, so it needs package-private access, and the same goes for intMinVoltage and minFrequency, which the sibling listeners need. I prefer reading the owner's field over declaring a local constant in each listener, because a local copy would just recreate the duplication.

I'm also renaming i, j and flag to progress, remainder and fromUser. The snapping, the re-entry and the clamp stay as they are. One stale point: the comment still says "plus 750", which only holds while minVoltage is 750. A test should confirm that 113 snaps to 125, that 112 snaps to 100, and that progress 100 shows "850 mV" with the current minimum. It should also check that the label matches what the apply handler computes.